When syncing a station, the "get station info" dialog can pop up while the embedded web view is on any HTTPS page, not only the sign-in page. It should appear only when the user is actually on the sign-in page, so unrelated pages are not interrupted.

Right now, in the runnable posted with runOnUiThread, the code checks isHttpsPage(webView.getUrl()) before calling showGetStationInfoDialog(tigoResultCode). That check only looks at the URL scheme. Any HTTPS page in the web view passes, so after a redirect or link to an unrelated site the dialog still shows. What I really want is to know that the web view is on the auth page that tigoAuthUrl points to. I'll replace the helper with isSignInPage, which keeps the HTTPS scheme check and also requires the URL's host to match the host of tigoAuthUrl, ignoring case.

I'm matching on host rather than the full URL because the sign-in page probably adds query parameters or changes its path during the flow. For edge cases: a null URL, or one with no host, has to return false without throwing. I also need to check whether tigoAuthUrl is always set before this runs; if it is null, Uri.parse may fail. Tests should confirm that HTTPS on the auth host returns true, that plain HTTP on the same host returns false, that a different HTTPS host returns false, and that a null URL returns false.